The parking overview misbehaves in several ways. Its category request to the SOAP service sends the operation name "getCategoriesByParent" with a trailing space. The shopping, gastro and event screens have the same flaw. On newer Android versions, loading the car-park counts on the main thread can be stopped by the platform's thread policy. A car park that matches no entry in the known-names table wrongly inherits the previous car park's distance. The HTTP connections are also left open after reading. The overview should load reliably, and each car park should show its own distance.

Right now `onCreate` sets `OPERATION_NAME` to "getCategoriesByParent " with a trailing space. That string goes to the SOAP layer as the operation name, so the service probably fails to match it to its method. The same string sits in `ShoppingView`, `GastroView` and `EventView`, so I am fixing all four together. In `EventView` I also give `language` an empty-string default rather than leaving it null.

`onCreate` ends by calling `populateParkhaus()`, which reads the counts over `HttpURLConnection` on the main thread. On Android versions that enforce network-on-main-thread, this can be blocked. The clean fix is to move the work into a background task, and `AsyncDataActivity` suggests that pattern exists. However, the counts feed straight into the layout built in this method, and the detail screens already make their requests on the main thread. So for now I am following them: when `Build.VERSION.SDK_INT > 9`, I set a permissive `StrictMode.ThreadPolicy` just before `populateParkhaus()`. I will leave a comment saying why. This keeps the change small. It does not make the main thread any less busy.

In the CSV parsing loop, `entfernung` starts at 100000 once, before the `while` over `br.readLine()`. The existing comment admits that it is never reset. A line whose key has no match in `phnames` therefore keeps the previous line's distance. Only unmatched lines that come before any matched line get 100000. Sorting or showing by distance then puts an unknown car park next to whichever one came before it. I will reset `entfernung` to 100000 at the top of each loop pass, and rewrite the comment to describe the new behaviour. I am keeping the declaration before the loop, since the variable may be read after the loop. That still needs a look before I narrow its scope.

Each of the three fetch methods opens an `HttpURLConnection` and never closes it. I will call `disconnect()` after the response-code branch in each one, so connections are released on the normal path.

Tests should pin down three things. First, the operation name is exactly "getCategoriesByParent", with no whitespace, in every view that sets it. Second, for parsed input where a matched line is followed by an unmatched one, the unmatched car park gets 100000 and not the matched line's distance. Third, a first-line unmatched key still gets 100000.